The market main screen still chooses its default tab from the old user-info data map, but the rest of the app now keeps a user's favourite instruments in the user profile store reached through the account data store. The default tab should follow that store again: favourites open the first tab, otherwise the second. Other classes also need to reach this fragment's binding and view model, and the bold-title setting should not be a bare number.

Right now, on first creation (guarded by `created`), the fragment reads `mUserSessionManager.userRepository.getUserInfo().dataMap.currentValue()` as a `LinkedHashMap` and picks tab 0 only if it is non-null and non-empty; otherwise `initialTabIndex` stays 1. Other screens are moving to `userAccountDataStore.userManager` (the profile store's `userInfo`, the asset store, `mUserOrders`), so the old repository path is out of step. I will read `userAccountDataStore.userManager.getUserProfileDataStore().favoriteInstruments.value` instead and keep the same null/empty rule. The existing `as LinkedHashMap<*, *>?` cast stays, so I still need to check that this store really holds a `LinkedHashMap`; any other map type would throw instead of falling back to 1.

`mBinding` and `marketMainViewModel` lose `private` so that collaborating code can reach them, in line with the field widening in SpotTradeFragment. The tab title's `selectType = 2` becomes `boldTypeface`, which names the bold style. I need to confirm that it resolves to the same value, so the look of the selected tab does not change. A test should check that non-empty favourites give index 0, that null or empty gives 1, and that the choice runs only before `created` is set.